VideoFieldAction, the click action on catalog video cards, is still typed against the opaque y3.a_2 and y3.c_2 function interfaces. Other actions across the app now use the standard Kotlin Function0 and Function1 types. This one should match, so callers can pass ordinary Kotlin lambdas without adapters.

VideoFieldAction currently implements y3.a_2. It stores its callback as a y3.c_2, and its constructor takes a y3.c_2, the Video and an index, in that order. The class comment says every index branch, 0 to 8 and any other value, passes video.slug to the callback, so the index never changes what is sent. Sibling classes such as VideoClickAction, EpisodeSelectAction and IntCallbackAction are moving to kotlin.jvm.functions.Function0 and Function1. Leaving this one on y3 types would make it the odd one out, and probably incompatible wherever a Function1 is now handed in.

I'll keep it a straight type swap. The class implements Function0, and the callback field and constructor parameter become Function1. The two y3 imports go away. The argument order, the field assignments and the slug-passing behaviour stay as they are. Any call site that casts this.callback to y3.c_2 needs a look and should become a Function1 cast. Code that constructs VideoFieldAction with a y3.c_2 also needs checking. A test should confirm that invoking the action with any index passes video.slug to the Function1 and returns Unit.